The proof-of-payment screen's view callbacks have names that say the opposite of what they do. The "upload success" callback actually shows proof already loaded for the order. The "upload failed" callback runs only when the server answers with code "200", and it opens the result web page. Anyone reading or extending this screen is misled. The callbacks should be named for what they do, with identical runtime behaviour.

Today `loadData` asks the presenter for any existing proof through `uploadProveImage`. The presenter hands the returned `UploadProveBean` to `onUploadSuccess`, which stores it in `proveBean` and fills the form. `onUploadFailed` is reached from the presenter's other request, probably `uploadProve`, and only when the view is attached and `bean.code` equals "200". It posts through `handler` to open the H5 result page, and the activity finishes 3 seconds later. Other codes end without feedback. Both names describe upload outcomes that the code never checks for, and "failed" is attached to the success path.

I'll rename them in `UploadProveContract.UploadProveView` to `showProve` and `openResultPage`, which describe the visible effect rather than an outcome. I considered keeping the names and adding explanatory comments, but the interface name is what readers see at call sites in the presenter, so comments alone won't help. Changing behaviour, such as adding failure handling for non-"200" codes, is a separate concern. I keep this purely a rename.

Every place that uses the old names has to follow. That covers the two overrides in this activity, the two calls in `CorporatePayPresenter`, and the comments in `onDestroy`, the `loadData` KDoc, the `payAmount` NaN note, and the contract's presenter KDoc. Any other class implementing `UploadProveView` still needs a look, since it will stop compiling until it is renamed too. A test should pin down the routing. The load response with code "200" reaches `showProve` with the bean, a "200" save response reaches `openResultPage`, and a non-"200" response or a detached view reaches neither.